The `create` method of `ImageFormatter` builds Firebase's user-agent publisher by hand. It collects the library-version set itself and lazily makes the shared registrar with its own double-checked lock. That copies logic Firebase already owns and can drift from it. The publisher should come out exactly as Firebase's own component would build it.

Right now `create` asks the container for `setOf(platforminfo.d_2.class)`. It then reads the static `c_2.b`, and if that is null it takes the `c_2` class lock, checks again, builds and stores a new `c_2`. Finally it returns `new b_2(set, registrar)`. That is a private copy of how the user-agent publisher is assembled: which set it needs, how the singleton registrar is made, and the constructor order. None of it belongs in a formatter class. If Firebase changes any of these, this path quietly builds something different.

My plan is to hand the container to the factory of `DefaultUserAgentPublisher.component()` and return what it builds. That leaves one definition of the dependency list and the registrar. The `Set` import goes away with the inline logic. I still need to confirm that `DefaultUserAgentPublisher` and `component()` exist under those names and that its factory accepts this container. A test should check that the result still uses the shared registrar rather than a new one per call, and that the version set comes from the container.